The response adapter for UgcRewardsUserRewardCountQuery, like its sibling adapters, is written against opaque names: `a_2` and `b_2` from a `ra` package, and `e_2` from a `va` package. Its calls take forms like `b_2.d(...)`, `b_2.b` and `writer.Z0(...)`. Nobody reading or maintaining the file can tell what these mean without digging. The adapter should be written against Apollo's public adapter API so its intent is readable. Reading and writing the `ugcRewardsUserContents` object and its integer `count` must behave the same as it does now.

Today `Data` and `UgcRewardsUserContents` both implement `a_2<...>`, which is plainly the adapter interface, since they override `fromJson` and `toJson`. `toJson` takes a writer typed `e_2` and emits field names with `Z0`. The nested object goes through `b_2.d(UgcRewardsUserContents)`, and the integer count goes through `b_2.b`. The code already uses Apollo's real `JsonReader` and `CustomScalarAdapters`, so the file mixes named Apollo types with these cryptic ones. The problem is readability and consistency, not behavior.

From how the symbols are used, `a_2` is Apollo's `Adapter`, `e_2` is `JsonWriter`, and `Z0` is `JsonWriter.name`. `b_2` looks like the holder of Apollo's adapter helpers. In this file `b_2.b` is used as a value adapter for an `Int` field, so it maps to `IntAdapter`. `b_2.d(x)` wraps an object adapter, which is `x.obj()`. The sibling adapters confirm the mapping. In those files `b_2.d(X, false, 1, null)` becomes `X.obj()`, a default-argument call with buffering off. `b_2.b(...)` applied to an adapter becomes `.nullable()`, and `b_2.a(...)` becomes `.list()`. So `b_2.b` has two meanings: as a property it is `IntAdapter`, and as a function it is `nullable`. I have to translate each use by its call shape and not by the name alone. Here both uses of `b_2.b` are the property form, so both become `IntAdapter`.

I could keep the odd names and add comments explaining them, but that leaves the confusion in the code. It would also break the pattern the sibling files now follow. Using the public extension functions `obj()` and the named `IntAdapter` is clearer and matches Apollo's own generated adapters. The imports change accordingly: `Adapter`, `obj`, `JsonWriter` and `IntAdapter` replace the three `ra`/`va` imports. This file needs no `nullable` or `list` import because neither field here is nullable or a list.

Edge cases stay as they are. `RESPONSE_NAMES` and the `selectName` branch order are untouched, so the branch-0 mapping still holds. A repeated key still overwrites the earlier value, and an unknown name still breaks out of the loop. The `ugcRewardsUserContents` object is wrapped with `obj()` with no `nullable()`, which matches the earlier `b_2.d` without a `b_2.b` wrapper. That keeps the field non-null. The `count` field stays a plain `IntAdapter`. Other adapters in the package that use the same opaque names need the same translation, and any remaining references to the `ra`/`va` packages probably need a look before those can be removed.

A test should round-trip a response like `{"ugcRewardsUserContents":{"count":3}}`. It should check that `fromJson` yields `count == 3` and that `toJson` writes both field names in the same order. It should also confirm that a missing `count` or a missing `ugcRewardsUserContents` still fails rather than quietly producing null.